The EnterEmailFragment has had its input field and screen-name property renamed. EnterEmailFunction0 still refers to the old names, so it no longer compiles. Its behaviour should stay the same: mode 0 focuses the email field and opens the keyboard, and mode 1 returns the fragment's screen name.

EnterEmailFunction0 is a small callable that switches on mode. In mode 0 it takes the input from fragment.lazyView.value, requests focus and calls showSoftInput through the InputMethodManager. In mode 1 it returns fragment.analyticsScreenName. Any other mode returns fragment.binding. Once the fragment's layout names the field emailInput and exposes screenName instead of analyticsScreenName, the old references break. I am pointing mode 0 at emailInput in both places, the focus call and the view handed to the keyboard service, so those two never refer to different views.

screenName is probably nullable on the fragment. To keep mode 1 returning a non-null value, I am asserting it with !!. That throws if the name is unset. Returning null quietly instead could mislead callers, and an unset name is likely a setup error anyway. Other callers of the old names still need a look. A test should confirm that mode 0 focuses emailInput and that mode 1 returns the fragment's screenName.